The account-scoped local database is reached through several different names for the same account accessor: `getAccountProvider()`, `k()` and `getAccountCustom()`. The user name used to open the device and channel tables should come from a single, consistent accessor everywhere. That keeps lookups for alarm history, gate details, sharing and subscriptions reading the same user's data.

Right now `HistoryMessageAdapter` opens `DeviceDao` with the user name from `ProviderManager.getAccountProvider().getUsername(3)`. It then checks whether the alarm's device is type 11 before composing the notification text and showing the detail link. Other callers do the same thing through different accessors: `k()` in the gate detail activity, `getAccountCustom()` in the channel cache provider, and `getAccountProvider()` in the subscribe dispatcher and share presenter. If these return different account objects, a device saved under one user name could be missing from a lookup done under another. Here that would quietly drop the type-11 branch.

I am switching every `DeviceDao` and `ChannelDao` call to `getAccountCustomProvider().getUsername(3)`. That is better than keeping any of the older names, because one accessor removes the ambiguity. The same work gives the channel cache provider an explicit route path, probably so it can be located by that path. Whether the old accessors are still used elsewhere needs a look. A test should check that a stored type-11 device is found by its serial in this adapter, and that the detail view is shown or hidden correctly when the holder is recycled.